In the order history list, rows that have no service type or no member evaluation sometimes show the service name, the evaluation value, or the wrong button from a different order. This happens as the list scrolls and rows are reused. Each row should show only its own order's data, so users do not see misleading details.

In getView the holder's service and evaluation views are set only when the order has the data. If getServiceType() is non-null, service_detail_container gets its name. If getMemberEvaluation() is non-null, id_textView_button2 is shown with the value and id_textView_button is hidden. When either is null, nothing is written. The adapter probably reuses convertView through the holder, so a recycled row keeps the text and visibility from whatever order it last showed. An order with no evaluation can then show another order's rating and lose its evaluate button.

The fix is to give each conditional an else branch that resets the view. The service text becomes empty, button2 is hidden, and the evaluate button is visible again. I could turn off recycling or inflate a fresh view each time, but that throws away the holder pattern for no gain. Explicit resets are simpler. The comment about the missing service type also has to change, since it now gets cleared. The click listeners are already set on every bind, so they don't need the same fix. A test should bind an order with both fields set, then bind one with both fields null into the same view. It should assert that the text is empty, button2 is GONE, and button is VISIBLE.